Request codes for fragment results are written as bare integers scattered across dialogs. Examples are 2954 for the business-contacts restore confirmation, 2961 for secure channels, 2004 for the country picker, 2200 for DND hours and 2003 for call forwarding. The same number has to be typed in two places in each dialog, and often again in other dialogs. A mistyped or colliding code silently drops the result. I want each code defined once and referred to by a meaningful name.

In this restore dialog, the business-contacts confirmation is launched with setTargetFragment(frag, 2954), and onActivityResult checks requestCode == 2954 before starting the restore. The log line already calls it RESTORE_BUSINESS_CONTACTS_START, but nothing ties the two literals together. If either one drifts, the RESULT_OK branch that disables the card and starts the sync never runs, and the confirmation is ignored with no error. The secure-channels dialog repeats 2954 and adds 2961. PSTN and blocked-number both use 2004. Comments such as "2004 must match the check in onActivityResult" show the coupling is only enforced by hand.

I'll use a shared holder in the constant package, next to DialogTAG, and reference it as RequestCodes.X at both the launch and the check. Per-class private constants would fix the pairing inside one file, but not the codes reused across dialogs. Local constants can't record which values are taken. The values must stay exactly as they are (2954, 2961, 2004, 2200, 2003) so behaviour doesn't change. They also have to be compile-time constants, because the secure-channels dialog uses them as switch case labels. Every other dialog using these literals needs the same edit and an import. Comments that still cite raw numbers probably need a look. A test should check that each constant equals its old value, and that no two constants collide.